The callback that handles account API responses no longer matches the view bindings of the edit-email, edit-phone and bind-phone screens. It imports the bind-phone binding from the wrong package, disables the get-code button through a field name the email and phone bindings no longer have, and hands the converted list to the view model's live state through an unclear call. The callback should build against the current bindings. After a verification code is sent, the button should still be disabled and the countdown started, and observers should receive the converted list.

When the send-verify-code request succeeds with error code 0, ApiCallback casts each activity's binding to EditEmailBinding or EditPhoneBinding and disables getCodeButton. It then starts countDownTimer, calls updateCodeButton and shows the get_vcode_success tip. Those binding classes now name that view tvGetVcode, next to tvUserId, tvChange and ivArrow. The bind-phone binding now lives in app.databinding, and BindPhoneActivity imports it from there. So the old import and the old field names no longer resolve. The fix is to follow the bindings: switch the import and use tvGetVcode. I am not adding aliases to the binding classes, because they are plain field holders and RetrievePasswordClickListener already moves to tvGetVcode too. The BindPhoneBinding class itself still exposes getCodeButton, so only the email and phone casts change here.

In the list branch, simpleViewModel.liveState is created lazily as androidx.lifecycle.b0_2 when it is null. The converted list is then passed through a method called k, which is unclear. I want postValue instead. The Retrofit-style callback probably runs off the main thread, and postValue is safe there, while a direct setter would not be. The comment about handing over the list only after every entry has converted still holds, because the call stays after the loop. I need to check that b0_2 really offers postValue under that name.

Nothing else in these branches changes: the logging, the tip strings and the logout default stay as they are. A test should confirm that a zero error code disables tvGetVcode and starts the timer for both the email and the phone screens. It should also check that a non-zero code or null body leaves the button enabled, and that an observer of liveState receives the complete converted list.